When I send a message in a chat without @-mentioning anyone, it goes out with no recipient tag, so no agent is addressed. The composer's hint already promises that a bare message goes to the chat's partner, and sending should honour that promise.

Right now the tag builder adds an "h" tag for the chat and, inside a thread, an "e" root tag. It then adds one "p" tag for each entry in addressed.mentions. When nothing is mentioned, no "p" tag goes out at all. The hint in the composer tells the user otherwise: the message should reach the sticky target, or failing that the thread's partner, or the dispatch default.

The resolution already seems to live in relay.partnerIn. I'm calling it with the chat, the keys to skip (Config.LUCAS_KEYS plus our own pubkeyHex), the current time and the thread root id. That way the hint and the send use the same source of truth, and I don't rebuild the precedence here. Explicit mentions still win; the fallback only applies through ifEmpty. partnerIn may return null, for example when there is no partner. listOfNotNull covers that, so the message still sends with no "p" tag, as it does today. The "q" quote tag is untouched. A test should check three cases: a bare message in a chat with a sticky target carries that target's "p" tag; a message with mentions carries only those; and a chat with no partner carries none.